The status header text at the top right of the find-player panel uses the body font, while other list screens use different fonts for the same header. That makes screen headers look inconsistent. The find-player header should match the label-font style used across the other panel screens.

In FindPlayerScreen.paint, the statusText header is drawn with TextRenderer.BodyFont, right-aligned (anchor 1) at panelX + ChatScreen2.panelWidth - 12, panelY + 18. The sibling list screens are being aligned on the label font for this same header. Some of them currently use the body font, others the title font. Leaving this one on BodyFont would make it the odd one out. The fix is to switch only that call to TextRenderer.LabelFont and keep the position and anchor as they are. The empty body-font string drawn inside the coloured bar at panelY + 40 stays on BodyFont, because it is content, not the header.

I keep the capitalised LabelFont spelling because this file already refers to the fonts as BodyFont. Other files use lowercase labelFont. Whether those two spellings name the same field probably still needs a look. The label font may have a different height or width from the body font. So I need to check visually that the right-aligned header stays inside the panel and does not crowd the bar below it.